The booking screen tracks which page is on screen with a plain integer, and every check against it uses bare numbers such as 4, 7, 8, 9, 14 and 23. Nobody reading the resume-sync logic, the offers flow or the back-button handling can tell which page each number means without hunting elsewhere. A mistyped number would fail silently. The project already has named page identifiers. This screen should refer to pages by those names everywhere it reads the current-page value, and its behaviour must stay exactly the same.

BookingProcessActivity keeps a `currentlyShowingFragment` int that starts at 14. Several decisions read it. When the active-trip model arrives, a timed-out or driver-cancelled order only gets its dialog if the value is 7. A missing request sends the user home only from 8. Ongoing-trip statuses update TripStatusFragment in place when the value is 8. Payment and rating statuses update RateAfterRideFragment when it is 9. Cancelled orders go home from 7 or 8. `openOffersActivity` picks the ride page's trip when the value is 4, and the offers result handler picks the ride page when it is 4, or the trip-status page when it is 8. In back handling, 4 lets the choose-ride page hide its cancellation reason first, and 14, 23, 8 or 7 finish the activity.

None of this is wrong at runtime. The problem is that the numbers carry no meaning in the code. The project's Constants class already defines page identifiers, and from how each number is used the mapping appears to be: 14 is HOME_PAGE, 7 is DRIVER_SEARCHING, 8 is ACTIVE_TRIP, 9 is RATING_PAGE, 4 is CHOOSE_RIDE and 23 is SELECT_COVER_PAGE. Before I swap anything I need to open Constants and confirm each of those fields holds exactly the value I am replacing. If even one differs, a "cleanup" becomes a behaviour change in trip syncing or back navigation.

I'm using the existing shared constants rather than adding private static finals inside the activity or converting the tracker to an enum. Local copies would just create a second source of truth that could drift from whatever other code assigns these values. Other classes, such as fragments or other screens, probably set or compare the same ids through Constants already. An enum would be cleaner, but it would ripple into every assignment and caller. That is a larger change than this task calls for. So the only new dependency here is an import of `com.ixnovik.dtccustomer.constants.Constants`.

Beyond the comparisons, the initial value of `currentlyShowingFragment` should become HOME_PAGE, so the default reads the same way as the checks. I also want to search the rest of the activity for any other assignment or comparison still using a literal. A setter called from the fragments, for example, might pass raw numbers, and it would be odd to leave half the file converted. Anything I find there should use the same constants, again only after checking that the values match.

The edge cases are all about keeping conditions identical. The timed-out check has extra parentheses and the cancelled-order check groups two alternatives inside the `isCancelledOrder` conjunction. Both must keep the same grouping, with only the operands renamed. The back-press condition lists four pages joined by `||`, and the order and set must stay the same, so that 23 and 7 still finish the activity.

Since this is meant to be behaviour-preserving, the test should pin the existing outcomes. Resuming with a timed-out order while on the driver-searching page still shows the timeout dialog, and on any other page it does not. A cancelled order on the searching or active-trip page returns home unless a cancel reason is showing. Back from home, select-cover, active-trip or driver-searching still finishes the activity. An offer promo result still reaches the choose-ride fragment or the trip-status fragment depending on the current page. A simple assertion that each Constants field equals its former literal would also catch any mismatch early.